The base preview activity's overridable hooks have inconsistent names: onSelectAll sounds like an event callback but actually sets state, setupBottomMenu covers more than the bottom menu, and the preview layout's handleBackPressed differs from Android's onBackPressed convention. Align these names so subclasses read clearly and consistently.

SimilarPhotoActivity extends BasePreviewActivity and overrides two hooks. onSelectAll(boolean) simply forwards to adapter.selectAll, so it is a setter, not a reaction to an event. setupBottomMenu wires the hide click and hides the unhide and set-as items, which is general subview initialization. In onBackPressed the activity asks previewLayout.handleBackPressed() whether an open preview consumed Back, and otherwise shows the exit ConfirmDialog. The names are being brought in line with what each method does and with the platform's onBackPressed idiom, so I rename to setAllSelected, initSubViews and previewLayout.onBackPressed.

The renames must happen in BasePreviewActivity's abstract declarations and call sites, in the preview layout class, and in every other subclass. Otherwise the @Override annotations here fail to compile, which conveniently catches any missed site. Behaviour stays the same: the same adapter call, the same menu wiring, and the same back-consumption check and confirm dialog. A test should pin that Back closes an open preview before any confirmation appears, and that select-all still toggles every adapter item.